Recycler view rows bind their data-binding variables using hard-coded integer ids such as 16 and 21. These numbers are generated and can shift whenever layout variables are added or renamed, which would silently bind the wrong variable or break rows. Every row should bind by variable name so that regenerating the ids cannot break them.

The search history view holder in RvSearchedWordsAdapter calls setVariable(16, viewModel) and setVariable(21, s) on its ViewDataBinding. A comment explains that these are the ids of the layout's view model and word variables. The binding compiler generates those ids, and they probably come from an alphabetical ordering of all variable names in the module. If someone adds a variable anywhere, 16 and 21 can point at different fields. setVariable would then hand the wrong object to the layout, or report the variable as unknown and leave the row half-bound, with no compile error to catch it. The fix is to import the module's generated BR class and use BR.viewModel and BR.word, which the compiler keeps in step with the layouts.

I could switch to typed setters on RvSearchHistoryBinding, but the holder works through a generic ViewDataBinding. So BR constants are the smallest fix, and the loading, news, photo and video items all get the same treatment. The old explanatory comments become redundant. A test should inflate the history row, bind it, and check that the word text and the view model actions show up.